The view-model factory no longer builds against the current sources. The crash logger and the app update manager it casts its dependencies to have been moved to other packages, and the update manager has a new name. The factory should use those types where they now live, with no change in behaviour.

Right now the factory imports CrashLogger from app.logging and AppUpdateManager from app.update.state. Inside the branch that assembles the launcher-related view model, it casts obj4 to AppUpdateManager and obj2 to CrashLogger. Both types have since been relocated: the crash logger is now under app.core, and the update manager is the AppUpdater type in app.updatestate. So the imports and the cast on obj4 point at types that are gone. I only need to fix the two imports and the cast type. I'll keep the local variable name appUpdateManager so the rest of the branch, which refers to it, stays as it is. A wider rename can come later.

The important edge case is the one the existing comment points to: a wrong cast throws ClassCastException at runtime. The object passed in as obj4 must really be an AppUpdater, and obj2 must be the app.core CrashLogger. Other files that import the old packages probably need the same update, and that still needs a check. A test should build this view model through the factory with the relocated dependencies and confirm that no cast fails.